The loaned-payment list fragment misbehaves in several situations. When a refresh or reload clears the list, the screen keeps showing the old rows until the new page arrives. If a request fails, or the fragment is no longer attached, showing a toast can crash because there is no activity. After a failed page load, paging can get stuck. On the server's "9" or "10" responses the loading dialog never closes. A success response with no data produces a misleading error toast. The list should stay consistent, the app should not crash, and the spinner should never hang.

Today both the reload path and the pull-to-refresh listener call list.clear() and then getProjectList(1, 10, "3"). The adapter is never told about the clear, so the RecyclerView or ListView keeps drawing rows its backing list no longer holds. That is stale UI at best, and it can be an inconsistency crash if the user scrolls before the response arrives. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the empty state shows while the request is in flight. I only notify inside the existing list != null guard. I'm assuming adapter is set up whenever list is, but that still needs a check.

The Handler cases -1 and 0 and the network onError callback all call Toasty.normal(getActivity(), ...) with no check. These callbacks arrive asynchronously, so the fragment may already be detached and getActivity() may return null. I wrap each toast in a null check rather than dropping the message. In onError I also roll back paging: if currentPage still equals the requested page, I set it to page - 1. That way the next load-more asks for the same page again instead of skipping it. The equality check matters because a newer request may have moved currentPage on, and I don't want to clobber it. I should confirm that currentPage is advanced before the request is made, which I assume is how load-more works.

For success codes "9" and "10", no message is sent to the Handler, so nothing ever dismisses the progress dialog. I call dismissProgressDialog() directly in those branches before showing the hint or forcing the upgrade. I do it here rather than sending a Handler message because the branches already act straight on the activity, and a new message type would only add plumbing. I also update the comment that claimed the dialog is left open.

In the "1" branch without "data", object.getString("data") always throws. The JSONException handler then sends what=0, and the exception text shows as a toast. That defeats the intended what=2 "no data" path, which only ends the loading state. Switching to optString gives an empty string and reaches what=2 as the comment describes. Tests should pin down four things. Clearing on refresh empties the adapter right away. A failed page-2 load lets the next load-more ask for page 2 again. Codes "9" and "10" close the dialog. A response with no data produces no toast.